The navigation route destinations configure their arguments through a class owned by the checkout workflow, so routing depends on checkout code whose name is now being reused for something else. Item zoom and the other routes should get their argument set-ups from the navigation layer itself.

Today ItemZoomDestination builds its navArguments (imageGuid, frontOrBack, stockImage) by importing CheckoutArgumentConfigurator from app.checkout.workflow and calling kinds 5, 6 and 7. The checkout name is being turned into an alias of NavigationConfigurator for the set-ups from 14 on. Keeping the import would probably send indexes 5–7 to unrelated behaviour, which could cast or throw at runtime rather than fail to compile. So I am giving the routes package a configurator that owns kinds 0–7: kind 5 sets StringType, and kinds 6 and 7 set BoolType. Because it lives in the same package, ItemZoomDestination needs no import.

SearchDestination, PromotionsDestination, ReportProblemDestination and ProductDetailDestination use kinds 4, 2, 3, 0 and 1 and need the same switch. Any other kind throws IllegalArgumentException. BoolType accepts only "true" or "false". A test should check that imageGuid is a non-nullable string with no default, that both flags are booleans, and that text such as "yes" for frontOrBack fails to parse.